In SimulinkModel, the variable and parameter that carry the ConfigApplier are called `aNodeApplier`. That name says nothing about what they hold, while the neighbouring `configList` and the `configApplier` field are clearly named. The constructor and `setConfigSets` should use a name that matches the field and its type, so readers can follow how the applier is found and stored. Behaviour must not change.

The constructor walks `node.children` and keeps the last match of each kind: a System, a ConfigList, a ConfigApplier, a GraphicalInterface. It puts the ConfigApplier in a local called `aNodeApplier` and later copies it into `this.configApplier`. `setConfigSets` uses the same odd name for its parameter. It sets both the list and the applier only when `this.configList` is still null, and otherwise logs an error. It is unclear why the name `aNodeApplier` was chosen. It breaks the pattern where each local is named after its field, so I want it renamed to `configApplier` in both places.

In the constructor, the local now has the same name as the field. The assignment therefore has to stay qualified as `this.configApplier = configApplier`, which it already is. In `setConfigSets` the parameter shadows the field in the same way, and that assignment also uses `this.`, so there is no silent self-assignment. The null-check on `configList` alone stays as it is. Callers pass arguments by position, so no other code should need to change, but I'll still grep for any other use of `aNodeApplier`. Since behaviour is unchanged, existing tests on parsing and on `setConfigSets` should pass untouched. A quick test that the applier ends up stored after `setConfigSets` would catch a dropped `this.`.